Logging in the notification and push-handling code goes through several different entry points to the logger. Some files use `Log.Logger` from one package, others use `Log2` or `Log2.instance` from the old `galsatia.utils` package. The logger now lives under the app's own utils package, so these callers need to use that single logger consistently. The goal is for the notification receiver and the related services to keep logging the same messages through one shared logging API.

The notification broadcast receiver currently imports `galsatia.utils.Log` and calls `Log.Logger.logInfoWithTag` and `Log.Logger.logException`. It logs when a broadcast arrives, when the intent is null, the notificationId when one is present, and when neither a notificationId nor a flightId is found. Sibling files show the same inconsistency, using `Log2` and `Log2.instance` from `galsatia.utils`. The logger probably now lives at `galsatia.pgs.com.galsatia.utils.Log2.Logger`. I will import `Logger` directly from there and call `Logger.logInfoWithTag` and `Logger.logException` without the old prefix. Keeping a qualified `Log.Logger` reference is not possible because that import path goes away.

The receiver's control flow stays the same: a null intent returns early, a notificationId other than -1 shows the notification and returns, the flight reminder branch comes next, and the final exception is logged otherwise. Only the logging calls change, and the message texts stay as they are. The same move applies to NotificationScheduler, MyFcmListenerService and GcmIntentService. In those files, `DatabaseManager.getManager`, `MainBaseApp`, `RetrofitSingleton` and `FlightsRefreshService.start` also get renamed, and I still need to check the rest of the project for leftover old imports. A test should confirm that each intent path still reaches the right scheduler call and still logs the same messages.